When the drive is busy and a show-page command arrives, the busy reply can carry a board group that differs from the one requested. The busy notification should report exactly the board group of the incoming message, so callers can match the reply to the right board.

When `isBusy()` is true, the show-page path calls `sendBusyMessage` with `CMD_BUSY` and `CMD_SHOW_PAGE`. It passes `msgToSend.getBoardGrp()` through a `(byte)` cast. The other values in that call, such as the slot number, counts, overtime span and trade number, are passed unchanged. If `getBoardGrp()` returns a wider type than `byte`, which is probably true, the cast narrows it. A value above 127 comes back negative once it widens again, and a value above 255 wraps. Either way the busy message names the wrong board group.

The fix is to drop the cast and pass the value straight through, as the neighbouring arguments are. I still need to check that the matching `sendBusyMessage` parameter accepts the getter's type without a cast, so nothing narrows it further. Other busy paths in this class may carry the same cast and need a look. A test should trigger the busy branch for show-page with a board group above 127 and check that the busy message reports the same value. A small group value should also stay unchanged.